The XML field readers are spread across several helpers under different names. Device parsing classes call XmlFieldReader. Some props classes use app.report.loader.XmlUtils, and another uses a network-layer XmlUtils. All of them do the same job: read an int, double, string or date, with a default for a missing field. The goal is one shared reader for every caller, with no change to parsing behaviour, so that fixes and defaults live in one place.

In ProgramParams the constructor reads five int codes (fallback, start, target, main, counter) through XmlFieldReader.readInt with a default of 0. It reads the two values through readDouble with a default of 0.0. The sibling classes VolumeProfile, WashProfile and ProgramSettingsBase use the same helper. The props classes import readDate and readInt, plus XmlRequestBuilder, from a differently named class in the same loader package. SafetechAidDevice reaches for yet another XmlUtils in the net layer. I am folding all of these onto SyrXmlUtils in app.report.loader. The alternative is pointing everyone at the loader's existing XmlUtils, but that name is easy to confuse with app.util.XmlUtils. The device classes already import app.util.XmlUtils for getRootNode and getFirstChild, so a distinct name avoids a clash.

In this file the switch is purely a rename. The keys, the argument order and the defaults (0 and 0.0d) stay the same. I still need to check that SyrXmlUtils keeps the exact signatures and missing-field semantics of readInt, readDouble, readString, readStringOrDefault and readDate, and that it keeps the nested XmlRequestBuilder. The other unseen callers of the old names have to move as well, before the old helpers go. A test should parse a sample document with some fields absent. It should assert that ProgramParams gets 0 for each missing code and 0.0 for each missing value, and that present values come through unchanged.